The push-notification test class only checks one path: a push with a deeplink becomes a notification whose tap goes through RedirectionService to the linked URL. Several other push behaviours have no coverage. A plain push with no payload should open the home screen for a signed-in member. Tapping a call notification should mark its notification as read on the server. A push handed to the Pushwoosh SDK should reach the app's extension, be acknowledged and show a notification. Push links should open the loading and bad-connectivity screens. These paths need tests so regressions in routing and acknowledgement are caught.

Today the test class sends one push through MyGcmListenerService, takes the single notification from the NotificationManager shadow, and checks that the content intent targets RedirectionService with the deeplink as its data string. That is the only test here, so most of the push-handling surface is untested. That includes the plain header/title push, call-style pushes with a sound and a locked keyguard, the route through the Pushwoosh SDK, and RedirectionService's mapping of short paths to screens.

Two of the new tests will build RemoteMessages the same way, and three will wait for one notification. So I want two small private helpers. The first, push, wraps a JSONObject payload into a message with "pw_msg" set and the payload under "u". The second, shown, waits through H.waitFor until the manager holds exactly one notification and then returns it. Delivery may be asynchronous, so polling fits better than reading the shadow right away. The existing test keeps its inline code; I only add to it.

For the plain push I sign in through H.signIn. I send header, title and vib with no "u" payload and assert that the tap intent's component is HomeScreenActivity. That pins the default for a signed-in member.

The call case is the richest. I create a notification server-side through the test endpoint "/__test/home/notifications" and take its notification_slug. I pass that as notification_id in the payload, together with the sound "ring.mp3" and the icon "specialist". A ringing sound will drive MediaPlayer under Robolectric, which fails unless a media info provider is registered, so I set ShadowMediaPlayer's provider to a fixed duration. I also lock the keyguard through the KeyguardManager shadow, because a call on a locked screen probably takes a different display path and that is the realistic case. Then I build RedirectionService as an activity from the saved tap intent. I check the real notifications list endpoint with AppUtils.getAuthorization() and assert that the response contains "is_read":"true". That checks the outcome a user cares about rather than an internal call. The exact string match depends on how the server serialises is_read, and I still need to check that it sends a quoted string.

For the SDK route I call PushwooshFcmHelper.onMessageReceived directly with the application context. I assert that it returns true, meaning the SDK accepted the message. Then I check that the ack endpoint lists "P-88" and that the shown notification's EXTRA_TITLE is "Report ready". This pins that the extension named in the manifest is really wired up. If the manifest entry were wrong, the SDK would draw its own notification and the ack would never arrive.

Last, for RedirectionService routing I loop over two links. "clinics" should lead to ScreenLoading and "common/bad_connectivity" to ScreenBadConnectivity. Each intent carries "params" as "{}", and I assert on getNextStartedActivity. Both cases share one shape, so a loop keeps the test short. I need imports for KeyguardManager, Uri, AppUtils, the three screen classes, PushwooshFcmHelper and ShadowMediaPlayer. No production code changes are planned, though the SDK test probably depends on the manifest already declaring the extension.